Several methods in PhotosNew have names that have nothing to do with what they do. onFriendsLoaded sends the album comment. onHideInfo builds the mini publisher mode. initAppState reports whether the album has no thumbnail or large image URLs. onNetworkError recreates the response handlers. The same problem shows up in the image viewer base class and in its subclass. Anyone reading the callers is misled, and comments that point to these names only repeat the confusion. The methods and every reference to them should carry names that describe their actual behaviour, and nothing about how they run should change.

Right now onFriendsLoaded in PhotosNew creates a PhotosNew$27 response and works out isReply from whether publisherMode is enabled. If there is a reply target, it prefixes it to the text before sending. So it is the album-comment sender, and I'll call it sendAlbumComment. onHideInfo returns a MiniPublisherMode, with @-friend support only for uids that are not legacy, so it becomes createPublisherMode. initAppState is true when both thumbUrls and largeUrls are null or empty, and PhotosNew$9 uses it to decide whether to show a toast. That makes it hasNoImageUrls. onNetworkError replaces the four response handlers, which is what resetResponseHandlers says.

Renaming is the right fix, not just adding explanatory comments, because the names themselves are what send readers in the wrong direction. Two comments inside PhotosNew point to the old names: the emoticon rule in buildCommentJson and the draft-key note. Both have to follow the rename. The call sites are in other classes. PhotosNew$8 and the result-handling Runnable assign publisherMode from onHideInfo. The text-send and cool-emotion listeners call onFriendsLoaded after logging. PhotosNew$9 calls initAppState. A comment in one listener and one in the Runnable name the old methods too. BaseImageViewerActivity declares an unrelated abstract onFriendsLoaded that returns image URLs, and MultiUploadImageViewer implements it. It is worth renaming in the same pass to loadImageUrls, together with the private scrollToTop that really adds a title-left view, so the name "onFriendsLoaded" is gone everywhere.

The visibility and modifiers stay as they are: protected final, package-private, and private. Before finishing I still need to check for reflective or string-based lookups, and for any other subclasses of BaseImageViewerActivity that override the abstract method, because those would stop compiling. Behaviour should not change at all. A test should confirm that hasNoImageUrls is true only when both lists are null or empty, and that sending a text or emotion reply still reaches the comment request.